The dynamic detail screen no longer compiles because the live-data singleton and the report dialog have been reworked elsewhere. The screen still has to publish the updated feed item to the shared live data and open the report dialog, matching the other feed screens.

Right now `updateLiveData` reaches the shared `DynamicLiveData` through `Holder.instance` and pushes the bean with `update(bean)`. The report branch opens `ReportDialog` via `showDialog`. Neither of these exists any more. The singleton holder is now `InstanceHolder.INSTANCE` and takes data through `setBean`, and the dialogs expose `show2`. The first detail activity and the moments menu listener already use this new surface, so I'm just aligning this activity with them instead of adding compatibility shims back onto the shared classes.

The guards stay exactly as they are. The live data is assigned only when `mLiveDataVM` and the bean are non-null, and the dialog is shown only when the fragment manager exists and its state isn't saved. A test should check two things. First, after `updateLiveData` the view model holds the singleton carrying the new bean. Second, the report dialog still opens and is skipped when state is saved. Other callers of the old names probably need the same update and need a look.